When loading a media's comments fails, the comments screen shows nothing new: no message appears and any previous list stays. Users cannot tell that the load failed. A failed load should show the empty state and briefly tell the user the comments could not be loaded.

Right now CommentFragment's onError is an empty method, and the class comment says errors are ignored so the previous list stays. When the comments request fails, nothing on screen changes. If the empty view was hidden, it stays hidden, and the user gets no feedback. CommentsLoader, the other observer for the same request, has the same empty onError, so I'll give both the same behaviour.

On error I'll make emptyView visible and show a short Toast with "Could not load comments". I'll take its context from commentsList, which the class already holds, so I don't need another reference. A Toast fits better than an inline error view because it needs no layout changes. I'll leave the add button and its listener as they are. A test should check that onError sets emptyView to VISIBLE and shows that message. I'll also update the class comment to match.